The tag DAO's lookup by name is called `countByName`, but it counts nothing. It returns the id of the first tag with that name, or 0 when none matches. Anyone reading a call site would expect a count and could misuse the result. That method should get a name that says it returns an id. The rest of the tag DAO implementation is also hard to follow, with parameters called `str`, `list` and `i`, cursors called `query`, and column indexes numbered 1 to 4. These should read clearly too. Behaviour must stay exactly the same.

Today the name lookup in the tag DAO runs "SELECT * FROM tag WHERE name = ? LIMIT 1", binds NULL when the argument is null, and reads `getInt(0)` from the first row. The model's doc comment says the fields are "id,count,link,name", so column 0 is the id. The method returns that id, or 0 when no row matches. Nothing in it counts rows, yet it is declared as `countByName`. The name promises a count, and the body returns an identifier. That mismatch is the real problem, and everything else here is cleanup around it.

The fix is to rename the method to `getIdByName`, both in the `TagDao` interface and in the implementing class. Another option is to keep the name and change the SQL to a COUNT, but that would change what existing callers get back. The test that looks up "Photography" expects 7, which is that tag's id and not a count of rows. So the name should follow the behaviour, not the other way round. The SQL, the null binding and the 0 fallback all stay as they are. I am only making the signature honest. Inside the method I'll call the local holding the result `id` instead of `i`. One thing callers should keep in mind is that the 0 fallback means "not found" only because tag ids are probably never 0. I am not changing that.

While I'm in the file, the other methods have the same kind of unclear names. `findByLink(String str)` becomes `findByLink(String link)`, and `getNameById(int i)` takes `id` and returns a local called `name`. `insertAll` takes `tags`. Every `Cursor query` becomes `cursor`. Calling it `query` sits too close to `roomQuery` and to `database.query`, and it's easy to close or release the wrong object. The index variables `columnIndexOrThrow` through `columnIndexOrThrow4` become `idIndex`, `countIndex`, `linkIndex` and `nameIndex`, in both `getAll` and `findByLink`. With those names, a wrong setter/column pairing stands out at a glance.

These renames must not touch any behaviour. The transaction in `insertAll` still uses begin, set successful and end in `finally`. Each method still closes its cursor in `finally` and still releases the `roomQuery` where it did before. Columns are still resolved with `getColumnIndexOrThrow`. `findByLink` still reads only the first row and returns null otherwise. The `getAllNames` callable still adds `getString(0)` per row, including nulls. I'll go through each method and check that only identifiers differ.

Renaming an interface method breaks every caller. So I need to search the project for `countByName`, update each call site, and update the test in `AppDatabaseHolderTest`. The `Tag` entity's doc comment names this method as the one that reads id as the first column, so that reference must change as well. Nearby code uses similar vague names, such as `tagIds` in `VideoPostActivity`, which actually holds names, and the `*Repository` fields in `SplashActivity`, which hold DAOs. Those are worth tidying in the same pass so the DAO naming is consistent. Which other files still name the old method needs a look before I finish.

For tests, the existing database test should pin that `getIdByName("Photography")` returns 7 for the seeded tag. It should also still cover `findByLink` for a hit and a miss, `getNameById(7)`, and `getAllNames`. If it's cheap, I'd add a case asserting that `getIdByName` returns 0 for an unknown name, so the fallback stays documented by a test.